HomeFragment no longer matches the code around it. The base binding fragment's view-setup hook now has a different name, AdSlot lives in another package, and the app session singleton is reached under a new name. As a result the home screen fragment does not compile, and its title bar and list never get set up. It needs to follow those conventions again.

Today HomeFragment overrides onBindView(ViewBinding) from BaseBindingFragment. In it, the fragment casts the binding to FragmentHomeBinding, wires the title bar's action and nav buttons, and shows the nav button only when AppSession.current.config.user.getInfo().enabled is true. It then sets a HomeListAdapter on the list. The neighbouring fragment and dialog classes now override setupView on their binding base classes, and neighbouring classes import AdSlot from adslot and read AppSession.instance. So this fragment's @Override, its import and its session access probably no longer resolve.

The fix is a rename only. The method becomes setupView, the AdSlot import moves to adslot.AdSlot, and the visibility check reads AppSession.instance. The body and the enabled condition stay exactly as they are, so the nav button still shows only for an enabled user, and the click dispatchers and adapter are unchanged. I keep the method final, as it is now. Other callers of onBindView or AppSession.current in the project still need a look. A test should check that the nav button is VISIBLE when the user info is enabled and GONE when it is not.